The fragments no longer compile against the current BaseFragment and helper APIs. They still read a `mainActivity` property, which is gone, and use the old call shapes for internet checks, managers and toolbars. TimeZoneFragment needs to reach its host activity the way BaseFragment now exposes it, so the time zone and temperature lists keep building.

TimeZoneFragment builds a TimeZoneRecyclerAdapter in two places, once from timeZonesStringArray and once from temperatureStringArray. Both pass `mainActivity as Context`. BaseFragment probably no longer offers `mainActivity` as a property and now offers a `getMainActivity()` function instead. The other fragments are being moved to that call too. In HomeFragment, ProfileFragment and ChangePhoneFragment the drawer calls become `getMainActivity()`. Elsewhere `isInternetConnected`, `userManager` and `progressDialog` become property access. So I switch both adapter constructions to `getMainActivity() as Context` and keep the arguments and the listener `this` unchanged.

I'm not adding a local property alias to bring the old name back. That would split the codebase across two ways of reaching the host activity. The cast to Context works as long as the function still returns the activity type. I should check that its return type isn't nullable, or the cast could throw when the fragment is detached. A test should check that the recycler gets an adapter for both the time zone list and the temperature list.